The injected phone call listener cannot serve as the during-call service's manager, and its callbacks require a phone number even though the telephony layer often reports none, such as for hidden or unknown callers. It should work directly as that manager and accept a missing number.

Right now PhoneCallListener is a standalone interface, and every callback takes a non-null String phoneNumber. Nullability is already documented for subscriptionId only. The service base now builds its manager through createManager, which returns an ICEManager, and then recovers the listener with an as? PhoneCallListener cast. The concrete service injects a PhoneCallListener, so the listener has to be an ICEManager. I'll make PhoneCallListener extend ICEManager. A wrapper adapter would also work, but the cast in callListener() would then fail and quietly return null.

The phone number arriving from the state source and the router is a String?. Keeping the parameters non-null would force either !! or dropping events with no number. So onCallStarted, onCallEnded, onCallMissed and onCallRejected will all take String?. Every implementation then needs updating: each must handle a null number and also satisfy whatever ICEManager requires, which I still need to check. Tests should cover two things. Each callback must accept a null number without crashing. The listener returned from createManager must come back non-null from callListener().